The contest entry screen's event handling no longer fits the StarsHelper API or the UI state it drives. The star methods have been renamed, the spend-ended call now takes its arguments in a different order, and the likes sheet flag has a new name. The event collector needs to be brought in line so the screen builds, and so each star and likes event keeps its current behaviour.

EventCollector maps each ContestEntryEvent to a call on model.starsHelper, to a _uiState update, or to a model call such as loadMoreLikes. It still calls onStarDestinationUpdated, onStarSpendClick and OnStarAnimationToSpendEnded, and it sets showLikesList. The activity and the helper action classes already use updateStarData, startFlyingStars and onStarAnimationToSpendEnded. The view model now writes showLikesBottomSheet. So this collector is the stale caller, and I bring it into line. Destination updates still pass x and y in the same order. The spend click still wraps the model in StarSpendCallback.

The risky part is the spend-ended call. Its parameters are now stars, then the username, then the author id. The old call put the id first and the stars count last. A count and an id are both numeric, so a wrong order might still compile and quietly send stars to the wrong place. I match the order the activity and StarAnimationEndedAction use. Both values are still read from uiState when the event arrives. A test should send StarAnimationEnded and check that the helper gets the event's star count, authorUsername and authorId in that order. It should also check that ShowLikesList and HideLikesList toggle showLikesBottomSheet.